Several dialog texts are missing at runtime. The "选择日期" heading in the date picker, the "提示" title and the "请先登录后再使用工单功能" message that appears when a signed-out user opens the work-order feature do not render. All of them depend on the shared theme colors, which are now available. These texts should show again, using the app's primary and secondary text colors, so users see the prompts they need.

In e_2, the shared two-argument lambda class, `kind` selects the body. Branches 6, 11 and 12 and the `theme.AppColors` import are all commented out with the same marker, because they were waiting on the theme colors. While they are disabled, those kinds fall through the `when` and produce none of their text. Because the other file already imports `theme.AppColors` and uses it, the dependency probably exists now. So I can re-enable the import and the three branches as they are, with no rewrite.

I could inline literal `Color` values, as the old auditor row in AssignInspectorSheet did. I won't, because `AppColors.TextPrimary` and `TextSecondary` keep these dialogs consistent with the rest of the theme. I still need to check that `AppColors` really exposes both names, or the file won't compile. The fonts stay as written: 14.sp for the date title, 14.sp Medium for "提示" and 12.sp for the login message. A test should check that kinds 6, 11 and 12 render their exact strings, and that the neighboring kinds 5, 7 and 13 behave as before.